The global-editor table panels that extend BaseflowTablePanel no longer line up with it. The base class now names its hooks, its shared suspend flag and its basin helpers in one common way. This SMA loss-rate panel still overrides methods under its own older names: a title getter, a panel-type getter, a print-header getter, a row builder, a validate-and-save routine, and several refresh and message hooks. Those overrides no longer match, so the panel does not compile or is not called. I want the panel brought onto the base class contract, with the same behaviour as today.

Right now the SMA panel overrides BaseflowTablePanel with its own vocabulary. getTitle gives the on-screen description, which is the Sma title plus the basin name in brackets. getPanelType returns 2 and getPrintHeader builds the project, basin and method header for printing. buildRows builds the row data. checkAllZero commits values and reports whether every row's parse results sum to zero. updateRowLater and showMessageLater defer work to the event thread. onRefresh, onPrepare and onUpdate are lifecycle hooks, and updateEditableCells sets which cells can be edited. A protected editing flag mutes messages while the table is being built or checked. The sibling panels, ScsCnPanel, GreenAmptTable and SimpleSurfaceTablePanel, each used yet another set of names and an updating flag for the same idea. The base class now settles on one set, and every subclass has to follow it.

So the work is to map each old override onto its base-class slot. The description getter becomes getDescription. The type number becomes getTypeCode and still returns 2. The print header moves to getTitle. The row builder becomes getRows. Validation becomes applyChanges(boolean). The deferred row refresh becomes setSelectionMode2, and it now queues a RowDataUpdater. The deferred message becomes selectComponent. The three lifecycle hooks become releaseResources, showAll and showInitial. The editability pass becomes onShow. Several of these names, setSelectionMode2 and selectComponent in particular, are unclear about what they do, but they are the base class's slots, so I match them exactly and do not invent local aliases. The editing flag becomes the inherited suspended flag. The same-named flag in the sibling panels is being switched as well, which suggests the base class owns it.

The trickiest part is getTitle, because its meaning changes. Before, it was the public on-screen description. Now it is the protected print header. If I renamed only partly, the print header could end up showing the panel description, or the other way round. @Override would not catch that, because both signatures exist. I need to check by hand that getDescription carries the Sma title and getTitle carries the print header.

Every call inside the class also has to follow the renames. buildTable calls getRows and onShow, and it sets and clears suspended around table construction. applyChanges brackets its setter loop with suspended and still calls refreshTable(false) when refresh is true. showAll and showInitial call onShow after their super calls. selectComponent still returns early while suspended is set. The sort in getRows uses BasinComparator for sort type 0. For sort type 1 it uses BasinOrderComparator built from the inherited basinComponent rather than basin, which probably reflects a field the base class now exposes for that purpose. getColumnNames loses private and becomes package-visible; it is probably referenced from elsewhere in the package, and that still needs a look. The inline comments still mention editing, showMessageLater and checkAllZero, so they need a look as well.

I choose a pure rename over adding forwarding shims under the old names. Forwarders would keep two vocabularies alive, and the base class would no longer call the old ones anyway. Behaviour must stay the same: the same title text, the same type code, the same row layout with one row per plain sub-basin and two per kinematic-wave sub-basin, and the same true-only-if-all-zero result from applyChanges.

A test should confirm that getDescription and getTitle return the description text and the print header respectively. It should check that getTypeCode is 2 and that getRows sorts the same way for sort types 0 and 1. Messages raised while suspended is true, during table building or during applyChanges, must not be posted. Finally, applyChanges(true) should refresh the table, while applyChanges(false) returns the same boolean without refreshing.